AgeInfoLayer no longer compiles after the screen code was reorganized. CharacterDefinitions now lives in the city package. The sprite setter it calls has been renamed, and the StringTable import it carries is stale. The age popup needs to build and behave exactly as before.

Today AgeInfoLayer imports CharacterDefinitions from the data package. It also imports StringTable from balance. The other screens are moving to a consistent layout: CharacterDefinitions and Pedestrian go under city, utilities go under engine, and the sprite method setProperty/setParam is being renamed to setValueAt. CharQuestDialog, PauseMenuLayer and ConsumableNotice already reflect this. Nothing in this layer's shown code refers to StringTable, so I drop that import rather than look for where it moved. Dropping it is probably consistent with other screens losing it too, but I still need to check the rest of this file for any other StringTable use before removing it.

The call passing CharacterDefinitions.getOffsetX(id) as property 8 keeps its index and argument. Only the method name changes to setValueAt. setFrame and setAnimation stay as they are. I shouldn't touch the logic, because this is a mechanical rename. A compile of the screens package is the real check. A quick test could show the age popup and confirm that the sprite's value 8 still equals the character's offset X.